On the back-office login screen, quickly tapping the clock icon about ten times appears to kill the app, even though no password has been typed. On a kiosk, anyone at the screen can then drop out of the locker app. With no password entered, those taps should leave the app running, and the login screen should keep accepting only the admin password.

The clock icon on BgLoginActivity probably has a touch listener that counts quick taps and, after enough of them, kills the process. That works as a hidden way out for technicians, but it does not check whether anything was typed into the password field. I want that exit to stay shut when no password has been entered. I still need to decide whether the gesture should require the admin password or be removed outright; I will pick whichever fits how the rest of the login flow checks that password. The wrong-password refusal and its notice must behave as before.

In backOfficeLoginTakesTheAdminPasswordOnly, the test sends ten ACTION_DOWN events to btn_Clock_Icon with dispatchTouchEvent. I use that instead of performClick because the counter probably reacts to raw touches, not clicks. It then idles the main looper for one second so any delayed kill gets a chance to run, and asserts through ShadowProcess.wasKilled for myPid that the process is still alive. After that, the existing password checks run on the same screen, so the taps must not have changed its state either.